In the loop that builds the backup status email table, the value read from startTimeIterator is held in a variable named only str. That makes the row-building code hard to follow. It should be renamed so it says it holds a start time, with the output unchanged.

Inside the while loop over startTimeIterator, each entry goes into a local called str. That value is logged at debug level, has its "<hr>" separators stripped, and is appended to bodyData as the date cell of the row. The surrounding comments already say the date comes from the start time, but the variable name hides that. Whoever later edits the HTML assembly has to trace back to the iterator to learn what str holds. Renaming it to startTime makes the intent plain where it is used.

This is a pure rename. The replaceAll call, the j == 1 line break, the debug message text and the append order all stay as they are, so the generated HTML is identical. The variable is local to the loop body, so no other method or file needs changing. I still need to check that no other local in the same scope is already called startTime, or the rename will not compile. No new test is needed beyond confirming the email body output stays byte-for-byte the same.